Opening the add-device type selection screen without a device uid in the intent leaves the uid null. Choosing the camera option then crashes, because that path reads the uid's length. The screen should keep its empty default uid when no uid is passed, so the flow works without one.

In create, deviceUid is assigned straight from getIntent().getStringExtra("add_device_uid"). When the caller leaves out that extra, getStringExtra returns null, and that null overwrites the field's empty default. The comment above it says as much, and says the camera branch calls length() on the uid. So any entry point that does not supply a uid leads to a NullPointerException once the camera path runs. One fix is to guard every use of deviceUid, but the comment places the dependency in the camera branch, and other readers of the field probably rely on it as well. It is simpler to keep the field non-null from the start.

I will read the extra into a local, and assign it to deviceUid only if it is non-null. That way an absent extra keeps the declared default. An extra that is present, even an empty string, still wins. I also need to fix the comment so it describes the new behaviour. deviceType already has a default of 0 through getIntExtra, so it needs no change. A test should launch the activity without "add_device_uid", pick the camera option and check there is no crash. It should also check that a uid that is supplied still comes through.